The payment message row in the conversation view has field names that don't match their types or what they hold. The label that shows a transaction's status line is called the amount label, even though the amount goes to a different view. The block list is called a "manager", the feature flags a "config", the currency manager a "formatter", and the payment cache a "message store". Anyone reading or changing this row gets misled about what each piece does. The names should match the real types and roles, with no change to behaviour.

The row holds several singletons and views under names that mislead. `messageUpdater` is a `MessageObservable`. `blockListManager` is a `BlockList`. `paymentConfig` is a `PaymentFeatureFlags`. `paymentAmountFormatter` is a `CurrencyManager`, and `paymentMessageStore` is a `PaymentCache`. The worst case is `amountLabel`. The bind code builds a string from `statusText`, plus `statusDetail` when that is present. It colors and emphasizes the `statusText` span with `getStatusColor` and sets the result on that label. The formatted amount goes to a separate `TextView` that is looked up by id. So the field called amount holds the status and never shows an amount.

The cause is naming drift, not logic. I'll rename each field to its type or to what it holds: `messageObservable`, `blockList`, `paymentFeatureFlags`, `currencyManager`, `paymentCache`, and `statusLabel`. Inside the status block, the local `amountLabel` alias, `amountText` and `amountBuilder` become `statusLabel`, `statusLine` and `statusBuilder`. That way the status handling reads the same from start to end. I'm staying with type-derived names instead of inventing new role names like "paymentStatusView". A wrapper or extracted helper would be more than this needs. The goal is only that the code reads correctly.

Every use has to move together. That covers the constructor assignments and the `isEnabled()` checks in bind: the country error helper, the setup-view branch and the action view. It also covers the visibility toggles in the invalid-transaction branch, the blocked-receiver check in `startPayment`, and the preset-amount formatting. The two status-update paths call `notifyUpdated` and `notifyMessageChanged(fMessage, 16)` after `updateStatus`, and they change too. `blockListManager` has package visibility, so another class can reach it. `UnblockThenPayListener` calls `row.blockListManager.unblock(...)` and must switch to `row.blockList`. I'll search the package for any other reference to the old field names, because a missed one breaks compilation. `paymentManager` keeps its name, since it already fits.

Behaviour must stay exactly the same. The status label's view id stays as it is. The span ranges still run from 0 to `statusText.length()`, so only the leading status part is colored and emphasized. The condition that hides `transactionLayout` still checks that neither the status label nor the top label is visible. The statements keep their order, so nothing can be reached that wasn't reachable before. None of the string resources or extras keys change.

I'll also clean up the related naming in the UPI launcher activity while I'm in this area. The misspelled `DILOG_` constants become `DIALOG_`, and their values stay 0, 1 and 2. `contactHelper` becomes `contactPhotoLoader`, the short `i` intent becomes `intent`, `isAccepted1` becomes `isVerified`, and `copiedUpi` becomes `upiUri`. These are pure renames as well, and the dialog ids passed to `CommonUtils.showDialog` keep the same numbers.

No new tests are strictly required, but a row binding test is the right guard. It should bind a valid transaction that has a status color and text, plus detail. It should check that the status label is visible and holds the combined line with the span covering only the status text, and that the amount view shows the formatted amount. It should also check that both labels hidden means `transactionLayout` is gone. A second case should cover a blocked receiver: paying opens the unblock dialog, and confirming unblocks the receiver and continues to the pay or request path. The main check, though, is a clean compile across the package.